The filter bar DI module no longer matches the classes it builds. The child view model factory and the refine event logger factory pass arguments under names these constructors probably no longer accept. The child view model's list dependency comes from an odd, unclear `w()` helper pulled from a Compose import. Please bring both factories in line with the current constructors so the module compiles again and the filter bar and refine logging are wired with the right collaborators. Keep the rule that the quick-filters dependency is never taken from the caller.

Right now `provideFilterBarViewModel` builds `FilterEventHandlerChildViewModel` with `invoiceListRepository`, `filterBarEventLogger` and `listDao = w()`. That `w` comes from an `androidx.compose.foundation` import, which makes no sense in a DI module, and its purpose is unclear. `provideRefineEventLogger` passes `sectionFilter`, `screenContext`, `analyticsEventFactory` and `refineScreenEventMapper` to `RefineFilterEventLogger`, with the section set to `SectionFilter.AllSections.instance`. These names probably no longer match the constructors, so the module fails to build or wires things up by mistake.

I'll keep every value the caller supplies and only change the keywords to the constructor's parameter names. The invoice list repository becomes `refineScreenTypeProvider`, since it is what reports the screen type. The filter bar logger becomes `quickFiltersEventLogger`. For the logger, the values go to `filterSectionId`, `refineScreenType`, `peteEventsProvider` and `refineContextMapper`, and the section becomes `SectionFilter.AllSections` itself rather than its `.instance`. I still need to check that `RefineFilterEventLogger` really wants that form. The `listDao` slot becomes `isQuickFiltersProvider`, filled from a fresh `FilterEnabledProvider(0)` on every call and not from a caller parameter. This keeps the existing "never from the caller" rule the KDoc describes. I'll drop the stray Compose import, add the `categorybrandlist.di` import, and rewrite the KDoc to match. What the `0` argument means to `FilterEnabledProvider` still needs a look in that class. Nothing outside this file should need to change, though callers of the two factories are worth a quick check.

A test should pin down three things. Each call to `provideFilterBarViewModel` yields a distinct view model. The screen type comes from the invoice list repository passed in. The logger gets all sections while the screen type comes from the last argument value.